The expired-subscription flow builds its product id list as nullable strings and reads the response's merged products in a way that no longer matches how the response exposes them. It should build a list of non-null ids that fits the SKU lookup, with the upgrade flow kept consistent.

Today, when the response is non-null, the handler creates an ArrayList<String?> and adds every merged product from the response, asserting with !! that the collection exists. It then appends the current user's team product id if one is present and passes the list to SubscribeService.getSkuDetails with an ExpiredProductsHandler. The team id already comes through a let, so it is non-null. The only reason for the nullable element type is how the merged products are read. That id list is probably better typed as ArrayList<String>, so a null id cannot get into the SKU lookup. I mean to read the merged products through the response's getMergedProducts() accessor. I still need to check that this accessor returns non-null String elements, otherwise addAll will not fit the narrower list.

I am keeping the !! on purpose so the existing behaviour stays the same. If the merged products are null, the handler still throws rather than passing an empty list along. UpgradeProductResponseHandler builds the same list in the same way, so it gets the identical edit. A test should check the order of the ids: first the merged products, then the team product id when the user has one, and only the merged products when the user has no team product id.